The native ad row no longer compiles: the consent provider it calls to fetch the native ad and to free it on close has been reshaped. The row still has to show the native ad when one is available and hand control back to the provider when it is dismissed.

NativeAdRow talks to ConsentManager.getProvider() in two places. On the UI thread it fetches the current ad object and draws it only if it is a NativeAd. When the row is hidden, it removes rowView from the root ViewGroup and then calls releaseNativeAd(). The provider's surface has been renamed across the project. getNativeAd and getLoadedAd are folded into getView, and the close path now goes through onResume. NativeAdPopup and GamePlayScene are moving to the same names, so the row has to follow.

I keep the change to renaming the calls. The instanceof NativeAd guard stays as it is, so a null or non-native view is still skipped. The hide path still runs only when rowView is non-null. Calling onResume instead of an explicit release changes what happens when the ad is closed. I should check that the provider actually frees or refreshes the ad there. A test should confirm that the ad row still renders, and that dismissing it removes the view and calls onResume once.